The combat event handler hard-codes the melee reach for the seax (2.7) and the battle axe (3.4). The same kind of tuning numbers are also duplicated elsewhere, in arm poses, bow models and worldgen. Each weapon's reach should live with its item class, so retuning a weapon can't leave the event code behind. The shield-block guard also uses a needlessly convoluted double negative.

Right now VLCombatEvents picks a reach by item type. It assigns literal values: 2.7 for VLEquipment.SEAX and 3.4 for VLEquipment.BATTLE_AXE. If someone tunes the weapon in its item class, these copies silently drift. I want the item classes to own the number and the handler to read SeaxItem.MELEE_REACH and BattleAxeItem.MELEE_REACH. BattleAxeItem is already imported here, so only SeaxItem needs a new import. Both constants have to exist on the item classes with exactly the old values, so behaviour doesn't shift. The spear branch keeps its own handling.

In onShieldBlock, the condition !(getBlockedDamage() <= 0.0F) is rewritten as getBlockedDamage() > 0.0F. These are not identical for NaN: the old form accepts NaN and the new one rejects it. That is consistent with the comment that only positive absorbed damage counts. A test should confirm that the reach values are unchanged per weapon, and that zero or negative blocked damage still grants nothing.